Reverse geocoding of the device's location runs on the main thread today, both in the main screen's last-known-fix handling and in the location success listener that saves the address keys. The geocoder can wait on the network, so the UI can freeze or hit ANRs. The lookup should run off the main thread while the shown and saved results stay the same.

Right now, when the last-known location is non-null, MainScreenActivity calls Geocoder.getFromLocation inline. If the result is non-empty it sets locationText to the first address line and calls saveLocation with that address's latitude and longitude and the current utText reading. LocationGeocodeListener does the same kind of blocking lookup inline, then builds the "add", "lat", "lon", "latDouble" and "lonDouble" strings and applies them to the MY_PRE preferences. Both run on the main thread because of where they are called from, and getFromLocation can block on I/O. I'll move each lookup onto a plain worker thread. In the activity, touching locationText and utText off the main thread isn't allowed, so that part goes back through runOnUiThread. The listener only writes SharedPreferences, which works from any thread, so its worker can call apply directly. The existing behaviour is kept: an empty result throws at get(0), and an IOException is only printed, so no key gets written. The fix is still read on the calling thread and captured by the lambda.

In the Robolectric test, the shadow geocoder should count any call made on the main looper, and the last-known-fix test should assert that the count is zero. Because results now come back asynchronously, idling the main looper once isn't enough. I'll alternate short real sleeps with looper idling so the worker can finish and its posted runnable runs. Then I'll check the displayed text and the saved "add" value as before.